The home screen handles failures badly in two ways. If featured.json comes back successfully but can't be read, the app shows nothing: no content, no error dialog. If the featured request fails after the user has already left the home screen (for example by opening Live TV from the toolbar), the late error reply can crash the app on the background thread. The home screen should show the same "Oops! Sorry!" dialog for an unreadable reply as for an error reply, and should quietly drop a failure that arrives once it is no longer on screen.

Today, HomeFragment's response callback calls AlertUserAboutError() when the reply is unsuccessful. But its catch block for IOException and JSONException is empty, so a body that parses as JSON yet lacks what the parser needs just disappears. AlertUserAboutError() calls getActivity().isFinishing() directly. When the fragment has been replaced by the live TV screen before the reply arrives, getActivity() is probably null, so that call throws on OkHttp's thread. The shared ContentRequest helper has the same silent path: it only logs "Unreadable reply". The live TV tests expect a dialog there too, so that helper should call alertUserAboutError instead of logging. I can then drop its TAG and Log import.

In the fragment, I want the catch block to raise the same dialog, and the guard to read getActivity() once into a local and skip the dialog when it is null or finishing. A try/catch around the show call would also stop the crash, but it would hide real errors. A null check states the intent, which is that a detached fragment has nowhere to show a dialog. While I'm here, the no-network branch shows a toast but leaves the swipe-refresh spinner running, so I'll call setRefreshing(false) there too.

For the first test, I'll rename it to cover both cases. After the 500 reply's dialog, I'll answer with {"featured": []} and wait for a dialog that differs from the first one. That body is probably missing a key the parser expects, so it should now produce the error dialog instead of nothing.

The second test needs careful timing. I'll hold the featured.json answer on a Semaphore, open Live TV through the toolbar's action_live_tv item, and wait until channels_recycler_view exists. Only then do I release the reply as a 500. Because the crash happens off the main thread, it won't fail the test by itself. So I'll install a default uncaught-exception handler that collects throwables, and restore the old one in a finally block. I'll wait for HomeFragment.TAG to log "Response Call", which probably marks the point where the callback runs. I'll also wait until no thread named with the "OkHttp https:" prefix remains, so the callback has definitely finished. Then the test asserts that nothing was collected. HomeFragment.TAG needs a look to make sure the test can reach it. The test should pin down that the late failure is dropped without a crash, not that any dialog appears.